The body metric repository no longer fits the shared database layer. The common code now exposes table and column names as plain properties, uses a renamed method for chaining AND conditions in the query builder, and has a renamed cursor-mapping extension. User ids are now handled as Long. Until the repository catches up, the progress feature cannot build, and callers that hold a Long user id cannot call these lookups. Bring the repository in line with the shared layer and accept Long user ids, while keeping every query's filters, ordering and limits exactly as they are.

The repository builds its SQL with SqlQueryBuilder. Each lookup except findTrackedMetricTypesForUser filters body metrics by type, and every query excludes deleted rows (deleted equals 0), restricts to one user, and orders by timestamp. The time-frame lookups use only a lower bound, whereGreaterOrEqual on the frame's start in millis. findLastByDateForUser uses an upper bound, whereLessOrEqual on the end of the given day, with descending order and limit 1, so a reading later that same day still counts. The first and latest lookups sort ascending or descending with limit 1. The results go through the cursor-mapping extension with the BodyMetricMapper. findTrackedMetricTypesForUser selects only the type column, groups by it, and reads each row's type with CursorHelper.

The code uses getter-style accessors on BodyMetricTable (getTableName, getTypeColumn and so on), andCondition on the builder, and the mapWith extension. The shared layer has moved on. Its table objects now expose properties such as tableName and timestampColumn, as ActivityTable already does elsewhere. The AND-chaining call is now addAndCondition, and the cursor extension is now mapCursorWith. Other repositories are being moved to the same API, so this file has to follow or it stops compiling. User ids are Long in the shared code, so the Int parameters here are the wrong type for callers.

The fix is a mechanical rename, and I want to keep it that way. I could write a small local helper that builds the common "type, not deleted, this user" prefix, because five methods repeat it nearly word for word. But that would mix a refactor into a migration and make it harder to confirm that no filter moved. I'll keep each query spelled out and swap accessor for accessor, in the same order and with the same comparison operators. The same applies to getByTypeWithinTimeFrame. It duplicates findByTypeWithinTimeFrameForUser inside withContext(Dispatchers.IO). Merging the two is tempting, but it is a separate decision, so both just get the same rename and the Long userId.

Changing userId from Int to Long changes the value passed to whereEquals, but not the SQL it produces for ids in the Int range. The comparison against the user id column should behave the same. findTrackedMetricTypesForUser still takes an Int; whether its callers now hold a Long and it should follow needs a look. The lazy cursor sequence and its closing in that method stay untouched, including the `!!` on the type column. The comment there already notes that a null type would throw and leave the cursor open.

Beyond this file, every caller of the five changed signatures has to pass a Long now, probably view models or interactors in the progress feature. I also need to confirm that BodyMetricTable really exposes tableName, typeColumn, deletedColumn, timestampColumn and userIdColumn as properties, and that mapCursorWith has the same contract as the old mapWith. That includes whether it closes the cursor after mapping, because none of these methods close it themselves.

A test should pin down that the generated SQL for each method matches what it produced before. That covers the type and user filters, deleted equal to 0, the >= bound on the time-frame start, the <= bound on end of day, the ASC or DESC ordering, and limit 1 where present. A repository test against a seeded database should also check that deleted rows and other users' rows are excluded. It should check that a reading late on the target day is returned by findLastByDateForUser, that the first and latest lookups return null when nothing matches, and that a user id outside the Int range is handled correctly.